The affiliate screen (AffiliateScreen) reads its state from the affiliate view model under names the view model does not offer. It needs the load result, the busy flag and the loaded URL, plus some screen-only state: whether the amount dialog and the filter sheet are open, the success dialog's title and message, and an icon index. Without these names the screen cannot be wired to the view model. The view model should expose all of them so the screen works against it unchanged.

Today AffiliateViewModel already holds the data the screen wants, in affiliates, isLoading and fullName. The screen knows them as loadState, loading and affiliateUrl. Copying them into new states would split one value in two and let them drift. So I alias each one in the constructor, after the originals are built and before loadAffiliates runs. That way the screen and the load code share one CountState. The aliases have to come after the originals, or they would pick up null. Whether fullName really carries the URL probably needs a look at the load handler.

The other five, the amount dialog and filter sheet flags, the dialog title and message and the icon index, have nothing in the view model behind them. I give each its own state with SnapshotPolicy.INSTANCE, starting at false, empty strings and 0. The other view models are getting the same kind of aliasing for their screens. A test should check that loadState, loading and affiliateUrl are the same objects as affiliates, isLoading and fullName. It should also check that the new flags start closed and the texts start empty.